In the video editor's clip chooser, tapping the capture button leaves a blank screen. The choose list goes away, but the capture view never appears, so the user cannot record a clip from this screen. Tapping capture should swap the chooser for the capture layout so the camera preview can come up and recording can start. This matters because in-editor capture is a main way to get clips into an edit. Two misleading comments nearby should also be corrected.

In ClickRouter, the branch for edit_choose_iv_capture sets both fragment.coordinatorLayout and fragment.topLayout to View.GONE. Its comment says the capture layout is shown by other code, but I probably can't rely on that. Nothing I know of makes topLayout visible after this tap, so the screen ends up empty. topLayout is the capture layout, so the fix is to keep coordinatorLayout GONE and make topLayout VISIBLE. I won't start the camera from the click handler. The preview needs the capture view's surface, and that surface only exists once the view is shown and laid out. It is probably already started from the surface-ready callback on the capture view, but I still need to confirm that path really starts the preview. I'll rewrite the comment so it describes this order instead of pointing at unnamed code.

Some edge cases still need a check. A repeated tap should be harmless, because both calls just set a fixed visibility. Back navigation or the close button should restore the choose layout and hide topLayout again. While I'm in this file, I'll fix the recording comment that says capturePaths when the field is clipPaths. I'll also tidy the note on kinds 16 and 17, which stay a plain break. A test should tap capture and then check that coordinatorLayout is GONE and topLayout is VISIBLE. It should also check that starting a recording adds a Video_Capture_ path to clipPaths before the encoder starts.